The app database's DAO accessors are wired through a generic provider that picks each DAO by a number (0 through 13, plus 2 and 3 on a second provider). Nothing in the code ties a number to a DAO. If a number is wrong, the mistake only shows up when the accessor runs, as a ClassCastException. Several DAO imports also point at a different package from their siblings. I want each DAO in the app database to be created as exactly its own type, so a wrong pairing cannot compile. I also want the database to use the shared schema open delegate, the same as the base library database.

Today AppDatabase_Impl keeps sixteen lazy holders. Fourteen are built from DaoProvider(this, n), with n running from 0 to 13, each used once. The other two, for WaitFreeInfoDao and BackCategoryDao, come from InstanceProvider(this, 2) and InstanceProvider(this, 3). Each public accessor, such as cacheDao(), reads the lazy value and casts it to the declared DAO type. The class's own comment says what happens when the number is wrong: the cast throws a ClassCastException. The order is not even easy to follow. The cache DAO is 0, but favourites, feedback and comics history are 11, 12 and 13, and the rest fill the gaps. createOpenDelegate returns an AppDatabaseOpenDelegate.

The real problem is that the DAO identity lives in an integer the compiler cannot check. A reader cannot tell from this file which DAO number 7 is without opening the provider. Any reordering or new DAO risks a silent mismatch that only shows up at runtime, the first time that accessor is used. The imports are also mixed. CacheDao, FeedbackDao, RewardGiftDao and SearchHistoryDao come from com.elnonix.manga, while every other DAO comes from unnamed. AppDatabase has the same split.

I could keep the providers and just document the table of numbers, or add a test that checks each number. That still leaves a lookup layer whose only job is to choose a constructor. The simpler fix is to have each lazy block construct its DAO directly, for example lazy { CacheDao(this) }. The type then follows from the constructor call, and a wrong pairing becomes a compile error. Kotlin's lazy is synchronized by default, so each DAO is still created once and shared across threads. The comment above the holders can lose its explanation of the numbers. The cast in each accessor now always succeeds. I leave it in place, but its comment should no longer warn about a failing index.

For the open delegate, SchemaOpenDelegate already serves both databases and uses a variant to choose the schema: 0 for the app database, 1 for the base library. Its comment warns that an unexpected variant falls through to the base library tables without any error. So I need to check that the constructor taking this database sets variant 0. If it fell through to the other schema, the app would quietly get the wrong tables. SchemaOpenDelegate is also being moved onto RoomOpenDelegate and SQLiteConnection, so its createAllTables runs against the real Room API.

Several other files have to change with this one. Each DAO in the unnamed package needs a constructor that takes a RoomDatabase; the thin ones like ComicsFlagDao, BackCategoryDao, WaitFreeInfoDao and ShowCpmDao start as bare classes. AppDatabase has to import the four DAOs from unnamed. BaseDatabase_Impl gets the same treatment: its shieldDao() currently returns a DaoProvider, and that becomes a real ShieldDao with the shared delegate. AppDatabase's companion is switching to AppContext for its context. I also need to check whether DaoProvider and InstanceProvider have any remaining callers once both databases stop using them.

A test should call every accessor on AppDatabase_Impl and assert two things: the result is an instance of its declared DAO type, and a second call returns the same instance. It should assert that createOpenDelegate returns a delegate for the app schema, not the base library one. Ideally it should also open an in-memory database and check that tables such as cache exist, along with the index_cache_name_language unique index.